Several Android calls in this helper and the related classes pass raw numbers: 0 for the preferences mode, 26 for the API level, and elsewhere bare permission results and PendingIntent flag values. Readers have to look these numbers up to know what they mean. The code should name them with the platform constants, without changing any behavior.

In WalkTimerHelper, getPrefs opens "zk_walk_timer" with mode 0, and startWalkTimer checks SDK_INT >= 26 before starting the foreground service. Both values are correct, since 0 is MODE_PRIVATE and 26 is Oreo, but neither says so. The same pattern runs through the code around it. There are literal permission results of 0, 30 for R, 29 for Q, and PendingIntent flags given as large integers. There is also a layout id passed as a number. I swap each one for its named constant, such as Context.MODE_PRIVATE, Build.VERSION_CODES.O, PackageManager.PERMISSION_GRANTED and the PendingIntent FLAG_ names. The generated values are identical, so behavior stays the same. I keep the same comparison operators so no bound moves.

Some edits need imports, such as PackageManager, and Context in the permission handler. That handler also has a stray Companion.getClass() call that does nothing, and I can remove it. In MainActivity I change the int-based permission flags to booleans and keep the same conditions. The key thing to check is that getPrefs and the permission handler still open the same "zk_walk_timer" file in the same mode, because the handler uses that file to restore a running timer. Beyond that, the existing tests only need to pass unchanged, and a build confirms every constant resolves.